Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, sometimes from a view and sometimes from an activity. The copies drift apart. The tests should share one helper so that screen text is read the same way everywhere.

In RestaurantAndDishTest there are two private `text` overloads. One takes a parent View, finds the id, casts it to TextView and turns its text into a String. The other takes an Activity and delegates through the window's decor view. Other test classes repeat the same thing with small differences. TouristGuideTest and GuideEnjoyScreensTest call `findViewById` directly on the Activity instead of going through the decor view. Several classes only have the View overload. I want both overloads to live once in the shared `Screens` test-support class, statically imported, with the local copies deleted.

Routing the Activity overload through the decor view is the more general choice, and for views inside the content it should find the same view as `activity.findViewById`. Some call sites probably pass an Activity where the Activity overload was not defined locally. Those still need a look, so that overload resolution picks the intended method. In files where `TextView` is no longer referenced, its import goes. `View` and `Activity` imports stay where other code still uses them. The existing tests should keep passing unchanged, because they assert the same strings.